The post-attack hooks in our enchantments (GuardingStrikeEnchantment, ExplodingEnchantment, CowardiceEnchantment) name their first parameter "player". The parameter is typed as LivingEntity, though, and the hook can fire for any living attacker, mobs included. That misleads readers. Someone could assume a player is always present, for example when casting, picking a sound source, or adding new logic. The parameter should be named for what it really is, so the code reads honestly. Behaviour must stay exactly the same.

In GuardingStrikeEnchantment, m_7677_ takes a LivingEntity called "player". When the target is a LivingEntity and m_21224_() holds for it, the method gives the attacking entity MobEffects.f_19606_ at amplifier 1. The duration is 40, 60 or 80 ticks for levels 1 to 3. It then plays the matching GUARDING_STRIKE sound at the target's block position. At the end it calls super. Nothing in the method needs a Player. It only uses LivingEntity methods like m_7292_ and m_9236_. So the name "player" claims more than the type does. The real meaning is "whoever made the hit", so "attacker" fits.

One alternative would be to narrow the type to Player or add an instanceof check. That would be a behaviour change, and the overridden signature fixes the type as LivingEntity anyway. A pure rename is the right scope. I'll rename the parameter and every use: the effect call, the level lookup for the sound, and the super call. The SoundSource.PLAYERS category and all numbers stay as they are. The sibling overrides in ExplodingEnchantment and CowardiceEnchantment get the same rename so the naming matches across the set.

CowardiceEnchantment already does its own `instanceof Player` check before casting. Renaming the parameter there makes that check read more clearly. I'll leave its local variables playerHealth and playerMaxHealth alone for now. Since nothing changes at runtime, the only thing to check is that everything still compiles. An existing test, if there is one, should still pass: a level 2 kill yields a 60-tick effect at amplifier 1 on the attacker. Level 0 or 4 should yield nothing. A non-player mob attacker should still get the effect.